The open delegate for AppDatabase checks its connection argument with `va.j_2.e(db, "connection")`. The name tells a reader nothing about what the call does. The serializers and data classes elsewhere in the project have the same problem with `va.j_2.e`, `va.j_2.a` and `ub.c0_2`. We want every one of these connection checks to call the Kotlin standard null-parameter check by its real name, so the code says plainly what it does. Behaviour must not change. Table creation, dropping, validation and the open callbacks should all work exactly as they do now.

Each override in AppDatabaseOpenDelegate starts with the same guard: `a`, `c`, `r`, `s`, `t`, `u` and `v` all call `va.j_2.e(db, "connection")`. After the guard, `a` creates the four tables, `c` drops them and leaves room_master_table in place, `s` hands the connection to `this.database.r`, `u` calls `a.a_2.B` and `v` builds the column maps for validation. `r` and `t` contain only the guard. From its name alone, `va.j_2.e` could do anything. It takes a value and a parameter name, which is the shape of the Kotlin non-null parameter check, but I should confirm that `va.j_2` really maps to `kotlin.jvm.internal.Intrinsics` and that `e` maps to `checkNotNullParameter` before relying on that.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter(db, "connection")` in all seven places. I am keeping the string "connection" exactly as it is, because it is what appears in the exception message when a null is passed in. I thought about removing the checks, since the callers probably never pass null. I decided against it because that would change behaviour if some caller does pass null. A local wrapper helper would only add another name that says nothing. The `w6.a_2`, `c_2.z`, `t_2` and `a.a_2.B` names stay as they are; I am not touching them.

The same renaming is happening in the serializer classes. There, `va.j_2.e` becomes `checkNotNullParameter`, `va.j_2.a` becomes `Intrinsics.areEqual`, and `ub.c0_2` becomes `GeneratedSerializer`. Other files still need a look for leftover `va.j_2` uses. Once none remain, I can check whether the `va.j_2` class is still referenced at all.

For tests, passing null to any of these overrides should still throw the same kind of exception, still naming "connection". Running `a` and then `v` on a fresh database should still create the four tables and pass validation. `c` should still drop only the data tables. The SQL and the column maps do not change, so the existing migration and validation checks should keep passing as they are.